When Pacman walks left off column 0 on the tunnel row (row 14), he should come out on the far right side, at column 27. No test checks this today, so the side tunnel could break without anyone noticing. It needs to keep working because players rely on it to escape ghosts.

The existing test in WorldTest counts 240 pellets and four power pellets. It then has Pacman walk left, eating, and asserts his points, the remaining pellet count and that tile (12, 23) is empty. At that point Pacman is probably still heading left, so this test is the cheapest place to also check the tunnel. I extend it instead of writing a new test that has to set up a left-moving Pacman again, and rename it to say it covers the tunnel.

The test uses the put helper to place Pacman at tile (0, 14). It steps once by TICK and asserts that getTileX() is 27. I still need to check a few things. First, that put keeps his heading. Second, that one TICK is enough to carry him past the left edge from where put leaves him. Third, that World.step wraps x around instead of clamping or indexing outside the tiles array. If step does not wrap, that has to be fixed in World.